A text input fragment can crash, or lose what the user typed, when its state is saved before its view exists, for example after a restore where the view is never created. Saved text should survive repeated save and restore cycles whether or not the view was built.

Right now onSaveInstanceState reads inputField.getText() without checking anything, and a comment there says the view must have been created. That is not always true. A fragment can be restored from a saved Bundle and then saved again without onCreateView ever running. In that case inputField is null, so the save throws. Adding a null guard alone would not be enough: skipping the put would quietly drop the "text" entry, and the user's half-written input would be gone after the next restore.

So in onCreate I read "text" from the saved Bundle into a pendingText field, which is already declared. When there is no view, onSaveInstanceState writes pendingText back under the same key that onCreateView reads. If nothing was saved before, pendingText is null, and putString accepts a null value. A test should save and restore without a view, then restore with a view, and check that no exception is thrown and the typed text comes back.